Robolectric tests cannot follow the app as a user moves through it. When a screen launches another activity, the tests have no way to get the launched screen and keep acting on it. Tests need to walk from Codex to a list to a detail page and check each step.

Under Robolectric, startActivity only records the intent on the shadow of the calling activity. The Wait helper class can poll, pause and find menu items, but it cannot turn a started intent into a live activity. The new Codex tests need exactly that: tap a home button to reach a Searchable list, then click a row to reach a Detail. So I'm adding a static helper to Wait. It takes the activity that did the starting and reads getNextStartedActivity. It asserts that something was started, resolves the component class name with Class.forName and narrows it to Activity. Then it builds the activity with the same intent, so extras like "objects" and "index" arrive, and runs setup before returning it.

A ClassNotFoundException becomes an AssertionError, so tests don't need a throws clause for it. After setup I pause briefly, just as the other waits do, so posted work on the looper can settle. The tests should pin down that Codex leads to a list and a row leads to a detail page showing the tapped name.